Saving edited baby info can crash the app when the server replies without a readable body. A network failure on save also shows the user nothing. Users should instead get a clear "network error, try again later" message in both cases, never a crash or silent failure.

In BabyInfoFragment's save callback, onResponse takes response.body() and reads resultBean.status right away. Retrofit gives a null body for non-2xx replies, so that read throws a NullPointerException. onFailure is empty, so a transport error leaves the user with no feedback at all. The same pattern probably sits in the other dialogs and activities that call the API, and they need matching treatment.

I check for a null body first and pass it to onFailure(call, null). The failure message then lives in one place. onFailure must not touch its Throwable, because it can be null now. onFailure shows a generic network-error toast. The status==0 path still posts the submitted babyInfoBean, and the non-zero path still shows msg only when it is non-null. A test should pin down that a null body or a thrown error produces the toast without crashing.